When simulating keyboard events on a screen that has a template, the template's events are read through a different template accessor than the one other screen-template consumers are moving to. These include direct events, simulation tools, thumbnails and image export. Simulation should draw template keyboard events from the same template object as the rest of the editor, so behaviour stays consistent.

Today EventSimulationPolicy checks whether the current Screen has a template with getTemplate(). It then fetches the template's events through EventsUtils.getEventsFromCanvas on that same getTemplate() result. From those it filters keyboard events by the request's style and level, and keeps them in a separate list so they are appended after the screen's own events. Other places that read a screen's template are switching to getTemplate2(): DirectEventEditPolicy, SimulateTool, SimulationTool, ImageSaveUtil, the thumbnail classes and ScreenItemGroupEditPart. I want this policy to match them, so I only swap the accessor used for fetching the events. The surrounding logic stays as it is, including the AttributeForm type-id-3 handling and the ordering.

The null guard still calls getTemplate(). The same guards in DirectEventEditPolicy, SimulateTool and SimulationTool keep it too, so I leave it as is. Whether getTemplate2() can return null when getTemplate() does not still needs a look. A test should simulate a keystroke on a screen with a template and confirm that the template's keyboard events fire after the screen's own.